In CameraAPI2's camera-opening path, the boolean that stores the result of trying to acquire the open/close lock is named `timeout`, but it is true when the lock is obtained. That inverts its meaning and makes the failure check confusing. Rename it so the code reads correctly, with no change in behavior.

When opening the camera, the code calls `mCameraOpenCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS)` and stores the result in a local named `timeout`. `tryAcquire` returns true when it gets the permit within the wait and false when the wait runs out. So `timeout` holds true exactly when no timeout happened. The check `if (!timeout)` is correct, because it logs "Time out waiting to lock camera opening." and throws a RuntimeException when acquisition fails. But it reads as "if there was no timeout, report a timeout", which invites someone to "fix" the condition and break it.

I'll rename the local to `isLocked`. That matches what `tryAcquire` returns and makes `if (!isLocked)` read naturally. I could instead keep a timeout-style name and negate the result at assignment. The rename avoids adding a negation, and the variable is local, so nothing else needs to change. The InterruptedException handling, which logs and returns early, and the thrown message stay as they are. Because behavior does not change, there is no new logic to test. A test could still confirm that an unavailable lock produces the RuntimeException after the wait.